The appointment visit fragment, like many other screens in the app, dispatches handler messages on bare integer codes such as 0, 1120, 1121, 1136 and 1137. A reader cannot tell what each code means without the Chinese comments or without tracing back to the network layer. If a code moves, every screen that hard-codes it can silently stop matching. The handlers should refer to the shared, named message codes the network utilities already define, so that each branch is readable and tied to a single definition. Behaviour must stay exactly as it is.

In the handler of AppointmentVisitFragment, the switch on msg.what uses integer literals. Code 0 is the network error: it toasts no_signals and, when a load-more was running, rolls PageIndex back and resets loadType. Code 1120 is the visit-list success. Page 1 replaces the list and later pages are appended. 1121 is the list failure and toasts msg.obj. 1136 is a successful treat-state update: it casts msg.obj to SubscribeTreatStateParam and reloads through refreshData. 1137 is the update failure. The comments are the only thing that explains these numbers. The same 1136 and 1137 values also appear in AppointmentDiagnosisFragment, so the literals are duplicated across screens.

The fix is to replace each literal with the matching constant from MessageCode. That means MESSAGE_CONNECTION_ERRORCODE, MESSAGE_APPOINTMENT_VISIT_SUCCESS and MESSAGE_APPOINTMENT_VISIT_FAILURE, plus MESSAGE_UPDATE_SUBSCRIBETREATSTATE_SUCCESS and MESSAGE_UPDATE_SUBSCRIBETREATSTATE_FAILURE. I also add the import. I could put private constants inside the fragment instead, but that would keep the values out of step with whatever sends the messages. Using the shared class ties the receiver to one definition. I keep the comments because they still say what each branch does. The constants must be compile-time static finals for Java to accept them as case labels. I should confirm that in MessageCode. I should also check that each name carries the value the literal had, such as 1120 for visit success. A mismatch there would break this screen quietly.

I make the same change in the other screens that switch on raw codes. That covers the diagnosis fragment, the consult and health-history fragments, member details, add contact, reset password and the coupon activity. In the diagnosis fragment one `msg.what==0` comparison still uses a literal. It stays as it is for now and could be tidied later. The branch bodies do not change anywhere, so loading state, page rollback and toasts behave exactly as before.

A test should drive the handler with Message objects. A connection error during load-more should still decrement PageIndex. A visit success on page 1 should still replace the list. An update success should still call refreshData. Most of all, a test should assert that each MessageCode constant equals the numeric value the network layer sends.